The same request-sending object on the game state goes by several field names: `network`, `net`, `requests`, `services`. That makes server calls hard to find and keep consistent. Every caller, including the village fight reward and revenge requests, should reach it through one clearly named field.

Right now `VillageCommand` sends its `villagecp`/`csfight` calls, `getReward` under 9508 and `revenge2` under 9512, through `gs.network.send`. Other callers do the same kind of call through `net`, `requests` or `services` on the game state. These all appear to be the same send with the same argument order: base URL, module, controller, action, request id, JSON body, three booleans and a handler. So the split is in naming, not in behaviour. I am settling on `session` as the single name. Keeping one of the old names and adding forwarding aliases would leave the muddle in place.

In this file only the receiver of the two sends changes. The arguments stay the same, including the ids, the bodies and the `true, true, true` flags. The `RequestSender sender = page.game.network.sender` line is a different path and is left alone here, though it probably needs a look. Every other file that uses the old field names must switch too, or the build breaks. Tests should confirm that the request id and handler routing are unchanged, for example that 9508 and 9512 still reach the handler.